In the protobuf message class for this listing request, the serialization methods `writeTo` and `getSerializedSize` refer to every field through an explicit `this.` qualifier. Field access elsewhere in the class probably does not use the qualifier. The mix makes these two methods inconsistent with their surroundings and noisier to read. I want both methods to reference fields the same way as the rest of the class, with no change in behavior. Wire output, computed sizes, default-skipping rules and unknown-field passthrough must stay identical.

Today `writeTo` writes six fields in field-number order and then appends `unknownFields`. The fields are environmentId, createdTimestamp, pageSize, sortOrder, finalized and tokenName. `getSerializedSize` mirrors that order, sums the per-field sizes and memoizes the total in `memoizedSize`. Each field is skipped when it holds its proto3 default. For the strings, that means an empty byte form checked through `getEnvironmentIdBytes()` and `getTokenNameBytes()`. For the two numbers it means zero. For the enums it means the number of `SortOrder.ASC` or `Finalized.ALL`. Every field read in both methods goes through `this.`.

Nothing is broken functionally. The issue is readability. Protobuf-style generated code does not normally qualify field access, and the `this.` prefix makes these two methods look hand-modified and different from the other accessors. Dropping the qualifier brings them in line and shortens the diffs readers compare against.

I could also regenerate the whole class, or collapse the repeated `CodedOutputStream` size calls. I'm doing neither. Regenerating risks losing the explanatory comments about default skipping and unknown-field ordering, and restructuring the size computation would change more than the style concern requires. Removing the qualifier alone is the smallest edit that solves the inconsistency.

The one thing to verify is shadowing. `this.` only matters if a local or parameter shares a field's name. The only parameter is `output`, and the only local is `size`, so every unqualified name resolves to the same instance field. That includes `unknownFields`, which is probably inherited from the message base class and still resolves through the ordinary field lookup. The byte-getter checks, enum comparisons, field numbers and the `memoizedSize` assignment stay exactly as they are. No other files need to change.

A test should pin down that behavior is unchanged. Build a message with all six fields set to non-default values, serialize it, and check that the bytes round-trip through parsing to an equal message. Also check that `getSerializedSize` equals the written byte count. Build a second message with every field at its default and assert it serializes to zero bytes. Finally, parse bytes containing an unknown field number and confirm reserialization keeps those bytes after the known fields. Comparing serialized output against bytes captured before the change would be the strongest check.